The register response mapper flattens server validation errors into a newline-separated message. To list the error fields it currently relies on a project-local reflection helper. It should use Kotlin's standard reflection instead, with the same message the user sees.

Today the errors-to-string code walks every property of the `Errors` class through `Errors::class.getProperties()`, which comes from a project-local `reflection` package. For each property it reads the value from the received errors object and appends every non-null one, followed by a newline, to a `StringBuilder`. Kotlin's reflection library already provides `memberProperties` on a `KClass`. Switching to it removes the dependency on the custom helper, and the loop body stays as it is. This needs the kotlin-reflect artifact on this module's classpath, which I still need to check in the build setup.

The main edge case is property order. `memberProperties` does not promise declaration order, so the line order of the message could differ from what the helper produced. A test should build an `Errors` with several non-null fields and some null ones, then check that exactly the non-null values appear, each ending in a newline. It should not assume a fixed order unless I confirm one. Null errors should still map to null.